The sign-up part of onboarding is blank. After the email, the name, city and institution steps show nothing, and so does the phone step in the main navigation graph. A new user cannot finish signing up. Each step should render and carry the sign-up details forward. City and institution should accept more than two characters or be skippable. Phone should need eleven digits, or be skipped with "Não tenho telefone". Typed text should survive activity recreation, and each step should save its value for the next.

Right now `OnboardingScreen` dispatches on the onboarding-graph index. Only the cases whose screens exist are handled, and every other index falls into `else -> {}`. The sign-up destinations are among those, so they compose to nothing. `onboardingParams` already reads the `ONBOARDING_PARAMS` the previous entry saved, and falls back to an all-empty `OnboardingParams` when none is there. Because it is private, the main graph's `NavGraphScreen` cannot reuse it for the phone step.

The plan has three parts. Index 10 dispatches to the existing name screen, with both skip and next going to step 20. Indices 0 and 1 become the city and institution steps. The phone step is index 28 in the other graph. Those three steps differ only in validation and in which `SignUpStepContent2` kind they use, so I'll put them behind one shared composable keyed by kind. That composable keeps the text in `rememberSaveable`, rather than writing three near-identical screens. Those screens take callbacks as `functions.Function0`/`Function1`, whose naming is unclear to me. So I'll add two small adapters here, `signUpBack` (pop the back stack) and `signUpStep` (invoke a `NavGraphInitializer` step). I'll also make both adapters and `onboardingParams` internal so the phone case can share them.

Skip and next lead to different steps: 14/13 for city, 16/15 for institution, 10/9 for phone. Skip hands the params on unchanged, so a skipped phone stays "". `signUpStep` uses `params!!`, which assumes the step never calls back with null. `OnboardingParams` needs a static `copy` the steps can call to write their field.

The test should pin the boundaries. "Ri" leaves "Próximo" disabled and "Rio" reaches the institution route with city saved as "Rio". Ten phone digits are refused, and the skip link lands on the state screen with an empty phone.